The camera permission listener refers to the support-library activity by the unclear short name `o`, and it casts `helper.context` to that type. A reader cannot tell what is required. The listener should name the real activity class so its contract is readable. The project-wide cleanup of cryptic support-library names should reach this file too.

Today `CameraPermissionListener.onClick` casts `this.helper.context` to `o`, which is imported from `android.support.v7.app`. It passes the result to `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with request code 2180. The sibling location and storage listeners use 2179 and 2181, and they have the same `o` cast. `LoginActivity` elsewhere now extends `AppCompatActivity`, so that is the type `o` stands for. I replace the import and the cast with `AppCompatActivity`. The request code and the permission string stay as they are.

I keep the cast rather than widening it to a plain `Activity`, which `requestPermissions` would also accept. Keeping it matches the other two listeners and keeps this to a rename with no change in behaviour. If `helper.context` is not an `AppCompatActivity`, the cast still throws as before. The comment saying the context "must be an o" is now stale and probably should say `AppCompatActivity`.

A test should check that clicking the dialog button requests CAMERA with code 2180 on an `AppCompatActivity` host.